In the rate list adapter, the item fetched in onBindViewHolder is held in a variable named `list`, even though it is one ledger entry and not a collection. This misleads anyone reading the binding code. Give it a name that says it is one rate entry, with no change in behaviour.

Right now onBindViewHolder takes one ModelRate.Ledger_Value from myList at the given position and stores it in a local named `list`. It then reads getStamp, getRate and getType1 from it to fill txt_stamp, txt_rate and the switch that sets txt_type. The name `list` makes a single row look like the whole collection, and it sits right beside `myList`. I will rename the local to `rate`, because every field read from it describes one rate entry. The companion request rename in TodayRateActivity, from `patientrequest` to `stringRequest`, is the same kind of naming cleanup.

This is a pure rename. The existing comments stay accurate. getType1 must still be non-null before the switch. A null rate still shows as "null" after the rupee sign. I am not changing how either case is handled. No other code has to change, because the variable is local. There is no new behaviour for a test to check. At most, an existing binding test should still pass as it does today.